The pilot authentication detail screen still sends its requests over plain HTTP. These are the query for pilot certification details and the "assign pilot" action. The app is moving all of its API traffic to HTTPS, and this screen needs to match so its requests go to the HTTPS endpoints like the others.

In PilotAuthenticationDetailActivity, both network calls build a QFlyParams with a hard-coded "http://" URL. One is in initData, which queries the pilot cert. The other is in the assign_pilot_btn click handler, which posts taskId and pilotId to the designatedJson endpoint. Every activity hard-codes its own full URL, so nothing shared sets the scheme, and each literal has to be edited on its own. The same switch is happening in the login, payment, release-task, farmer and pilot authentication screens and in ExitManager's update check.

A shared base-URL constant would be cleaner. But the hosts differ between files, so pulling them into one place is a bigger refactor than this scheme change. For now I only change "http" to "https" here and leave the paths and parameters alone. A quick check should confirm that both requests in this activity start with "https://" and that the server answers on those paths. I should also probably grep the project for any "http://" API strings still left.